The account authenticator builds its result bundles with hard-coded string keys such as "account_manager_intent", "account_error_message" and "account_auth_token". These keys are meant to be the framework's AccountManager keys, but typing them out by hand invites typos and hides what they mean. I want every key in addAccount and getAuthToken to come from the framework's own AccountManager constants, so the code reads clearly and cannot drift from what the framework expects.

Right now addAccount puts the intent under the literal "account_manager_intent". getAuthToken reports an unsupported token type or a missing token under "account_error_message". When peekAuthToken returns a non-empty token, it returns "account_name", "account_type" and "account_auth_token". A comment in that branch even says these are the literal values of AccountManager.KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN. So the intent is clear, and the code just doesn't use the constants it means to copy.

The fix is to swap each literal for AccountManager.KEY_INTENT, KEY_ERROR_MESSAGE, KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN. AccountManager is probably already imported, since getAuthToken gets an `am` to call peekAuthToken, but I still need to check the import. I'll keep the comment but reword it so it no longer talks about literal values. The string values differ from the constants, so callers will see the keys change. I'm leaving the "auth tokent not found" message text as it is, because this change is only about the keys.

The intent extras like "account_auth_token_type" and "account_add_future" are this app's own keys for its login activity, not framework bundle keys. They stay as they are. For tests, I'd check that addAccount returns a bundle with an Intent under KEY_INTENT. getAuthToken with the wrong type should give KEY_ERROR_MESSAGE "invalid authTokenType". With a stored token it should give name, type and token under the framework keys, and with no token it should give the not-found message.